MarkerBoundsNotifier no longer compiles against the reworked viewer base classes. The dependency-tracking member it relies on has been renamed, and ViewerInteraction's range and layer sources no longer come back typed as ValueWrapper. It needs to build again and keep exposing its left and right properties as before.

Right now the constructor wires the interaction's enabledState into a member called thunk. GLLayerGroup now calls the same hookup on runner, which suggests the shared base exposes runner for this, so thunk probably no longer resolves here. Likewise, getLeftProperty and getRightProperty return interaction.getRangeSource() and getLayerSource() directly. Those methods apparently now declare a wider return type, such as something built from createViewerSource's Thunk, so the implicit conversion to ValueWrapper fails.

The smallest fix is to switch the call to runner.addDependencies with the same enabledState and cast the two sources to ValueWrapper. I'd rather keep the IntRangeProvider signatures than widen them, because other implementers and callers depend on them. The risk is a ClassCastException if a source is not really a ValueWrapper at runtime, so I still need to confirm what getRangeSource and getLayerSource actually return. A test should construct the notifier, read both properties, and check that toggling enabledState reaches runner.